ReportViewModel keeps its three report results (SDK, capabilities, tracks) in holders of a type whose name, j0_2, is unclear and probably does not resolve. The holders should be ordinary LiveData, so the view model builds and screens can observe each result.

Right now ReportViewModel imports j0_2 from androidx.lifecycle and builds _reportSdkResult, _reportCapabilitiesResult and _reportTracksResult as j0_2<ApiResult<Boolean>>(). The comment says there is one holder per report kind so that one result does not overwrite another, and that layout is right. The trouble is the type. I can't tie j0_2 to any lifecycle class I know, so nothing reliable can observe these holders. I'll swap the import and all three constructors to MutableLiveData and keep the holders separate and private. ApiResult sits in this same package, so it needs no import.

I could use MutableStateFlow instead, since DeviceStateManager already uses both flows and LiveData. But a StateFlow needs a starting value, and the sealed ApiResult has no obvious "nothing yet" case to start from. An empty MutableLiveData fits better: it holds null until the first report finishes.

Some things still need a look:
- whether the rest of this class exposes read-only LiveData for the three holders
- how it posts into them from ReportRepository

A test should check that each report kind updates only its own holder, and that a holder holds no value before its call completes.